The help desk setup class in kf5lib.system.b is called a_2, its entry point is a, and its context getter is b. Nobody can tell from these names what they do. Give the class, the setup call and the getter descriptive names, and update every caller, including the SDK init and the Robolectric tests, so the help desk code is readable.

Right now a_2.a(ctx) stores the application context in a static field and passes the kf5_platform_url string resource to l.a. a_2.b() returns that stored context. k.preferences() uses it to open the "kf5_sdk" SharedPreferences, and a comment in k refers to "the context given to a_2.a". CloudpcSdkProvider.init calls a_2.a with a fully qualified name. The tests CustomServiceLoginTest, KF5ChatActivityTest and HelpCenterTypeActivityTest each call a_2.a(app) in setUp. I am renaming the class to HelpDeskInitializer, a to init and b to getContext, because those names say what the methods do. The bodies stay exactly the same.

This is a pure rename, so every reference has to follow it: the import and setUp call in each of the three tests, the qualified call in CloudpcSdkProvider, and the import, the comment and the a_2.b() call in k. Other single-letter classes such as k and l also have unclear names, but I am keeping them as they are so this change stays small. The only behaviour change to watch for is a caller I miss, which would show up as a compile failure. Once every reference is updated, the existing tests should pass unchanged, since they already check that the stored context feeds SharedPreferences and the platform URL.